The exception logging in the module's catch blocks spells out the fully qualified logging class inline even though the file already uses a short `Log` name for the same call. This is part of a wider readability cleanup, and these handlers should read consistently without changing what gets logged.

Two catch blocks in `VrModule` print the stack trace and then call `Log.d(Log_TAG, ...)`. The message text is built with `android.util.Log.getStackTraceString(e)`. One statement therefore names the same facility two ways: short for `d` and fully qualified for `getStackTraceString`. That is noise for anyone reading the handler. It fits the surrounding cleanup, which replaces raw SDK numbers with `Build.VERSION_CODES` names, drops a redundant null check before `instanceof`, and renames a parameter.

The fix is to use the short `Log` name in both places. Before that, I need to check what `Log` resolves to in this file's imports. It is probably `android.util.Log`, in which case nothing changes. If it is some other class, that class must offer a `getStackTraceString(Throwable)` that produces the same text, or the change would alter the output. The log tag, level and message prefix stay exactly as they are. A build is the main check, and a forced exception should still produce the full stack trace in the debug log.